The bottom-sheet info dialogs make their window background transparent by passing a bare literal colour, sometimes 0 and sometimes 0x00000000. Readers then need a comment to know what that means. All of these dialogs should state transparency by name, spelled the same way everywhere, without changing how they look.

In Dia04 the routine info dialog calls setBackgroundDrawable with a ColorDrawable built from 0. A colour of 0 is ARGB fully transparent, so the dialog layout's own background is what shows. The behaviour is right, but the intent sits only in the neighbouring comment. The sibling activities disagree on the spelling: Dia04, Dia19, Dia23 and Dia18 use 0, while Dia06, Dia16 and Dia03 use 0x00000000. I'll use Color.TRANSPARENT, which is the same value, so rendering does not change. It needs the android.graphics.Color import.

I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute. Either of those would touch the layouts and styles for no visual gain. The same swap goes into the other dialog-building activities, including Plan3Est, so they all match. Where a comment refers to ColorDrawable(0), it should be reworded. There is no logic to test. At most, a quick visual check that the sheet still shows no default dialog frame.